The J06 requirement says that when the upgrade prompt was offered in a screen and that screen is then closed, the prompt must be offered again in the next screen that opens, and it must belong to that new screen rather than to the closed one. Today nothing checks this. A prompt tied to a destroyed screen would either not appear or be attached to something the user can no longer see. We want a regression test that opens one screen, closes it after its prompt appears, opens another, and confirms the new prompt is owned by the new screen.

The home activity test already has a case that forces an upgrade by setting `min_version` and `version` to "1.1.0" on the stub server and clicking the workbench tab. It then waits inline, for up to 10000 ms, until `ShadowDialog.getLatestDialog()` is a showing `NewUpdateDialog` whose `tv_title` text contains "1.1.0". While it waits it idles the main looper in 50 ms steps and sleeps 10 ms between checks. The loop exists because the prompt is shown and then filled in 100 ms after the upgrade check's reply. After the loop the test checks the toast text and checks that no OkHttp thread keeps a looper.

The new scenario needs that same wait twice: once for the first screen's prompt and once for the next screen's. Copying the loop would duplicate fragile timing logic. I'll pull it out into a private static helper, `awaitUpdatePrompt`, that runs the same loop and returns the latest dialog. The existing test calls it and keeps its toast and looper assertions unchanged after the call, so its behaviour stays the same. Returning the dialog lets the new test dismiss it and look at its context directly, with no second lookup through `ShadowDialog`.

For the screens I'll use `MeetingroomListActivity` built through Robolectric. It is probably one of the screens that triggers the upgrade check on setup, but I still need to confirm that it does, otherwise the first wait will simply time out. The test opens home with `firststartapp_update` set to true, sets up the upgrade state, sets up the first meeting-room screen, and waits for the prompt. It dismisses that prompt before closing the screen with pause, stop and destroy, so that a dialog still showing on a destroyed activity doesn't confuse the result. Then it sets up a second instance and waits again. One point needs care here: the helper's condition is met as soon as any showing `NewUpdateDialog` with the right title is the latest dialog. Because the first prompt has been dismissed, only a newly shown prompt can satisfy the second wait.

The key check is ownership. `Dialog.getContext()` usually returns a wrapper, such as a theme wrapper, around the activity and not the activity itself. So I'll unwrap `ContextWrapper` layers with `getBaseContext()` until I reach an `Activity` or can't unwrap any further. Then `assertSame(next, owner)` pins the prompt to the second screen. Comparing by identity rather than by class matters, because both screens are `MeetingroomListActivity` and a class check would not tell them apart. The loop also stops if the context is not a wrapper at all, so it cannot spin forever, and the assertion then fails with a clear mismatch.

This needs new imports: `Activity`, `Dialog`, `ContextWrapper`, `MeetingroomListActivity`, and the static `assertSame`. No other file changes. If the production code already offers the prompt from whichever screen is current, this test guards that behaviour. If it instead caches the first screen's dialog or context, this test will expose that, and the production side will still need a look.

The test should pin down three things: the prompt appears again after its original screen is gone, it appears within the same 10000 ms window the other test already relies on, and its owning activity is the exact new instance. The existing test keeps pinning the minimum-version toast and the absence of lingering OkHttp loopers, now through the shared helper.